Several workbench tests are weaker or more fragile than they should be. The offline-banner test assumes the user starts offline, so it fails when an earlier run has left zhangwei online on the server. The empty-account test never confirms which screen it landed on. The pending-email shortcut test only checks that the pager moves, not that the mail page opens on the pending filter. The WhatsApp change-details test covers marking everything read but never checks that one row can be switched back. These tests should be reliable across runs and should cover those behaviours.

In goingOnlineFromTheOfflineBannerIsStoredAndShown the test currently asserts that tv_online_status reads off_line and then goes through the chat tap and dialog to go online. The server store keeps state between tests, and if another run has already set zhangwei's appOnlineFlag to "1", the banner correctly shows on_line and the first assertion fails. The screen is right and the test's assumption is wrong. I want the test to follow whatever state the server holds. I'll pull the lookup of zhangwei's record into a small lambda so it re-reads the store each time it is called, and cache the on_line string. If the flag is already "1", the test waits for the status to show online and returns. Otherwise it runs the existing flow. Resetting the flag in the store before the test would also work, but checking that the UI reflects the stored state is itself a useful assertion, and it doesn't depend on how the store allows writes.

For anAccountWithNothingToCountSeesPlaceholdersAndNoAssistant, loadedWorkbench for testuser returns main. I'll assert it is a com.teltavia.marketing.TeMainActivity, so a different main screen for this account fails clearly instead of showing up as confusing text mismatches further down.

In the pending-items test, tapping ll_dcl_email is checked only by viewPager.currentItem becoming 2. That proves navigation but not the filter. I'll find the single MainEmailFragment among the activity's supportFragmentManager fragments and check that its emailOptionView.tvTopLeft() text equals pending_email from common_core. Using single() also catches a duplicate fragment. This assumes the fragment is attached once the pager reaches index 2, which the wait probably ensures, though that still needs a look.

For the WhatsApp change details, the old check that some org-100 row has checkStatus "0" only guarded the mark-all step. I'll drop it and instead note the newest org-100 record by changeTime before tapping iv_right_two. After the store shows every row at "1", I'll also wait until the adapter data all has checkStatus "1", so the list has refreshed before anything is tapped. In Robolectric the RecyclerView may not have laid out its children, so inside the wait I'll measure it and lay it out at 1080 by 1920, then take tv_is_read from child 0. This assumes the first child is the newest record, meaning the list is ordered by changeTime descending. That is probably true but worth confirming. Tapping it should write checkStatus "2" for that record id, which I check by reading the record back from the store.

The tests should pin down four things: the banner matches the stored online flag in either starting state, the empty account lands on TeMainActivity, the email shortcut opens MainEmailFragment on its pending tab, and a single row's switch changes a read row's status on the server. This needs View imported in the test file if it isn't already.